Two problems on the order details screen. After a user pays an unpaid order from their balance and comes back, the details screen still shows the old "待支付" status instead of the updated one. Picking Baidu Maps for pickup or return navigation before the device has a location fix crashes the app. Paying should refresh the status, and Baidu navigation without a location should show a clear message ("定位失败无法导航！") instead of crashing.

Today the pay button on Ac_OrderDetails opens Ac_OrderPay with a plain startActivity, so the details screen is never told when payment finishes. On a balance payment, Ac_OrderPay opens a fresh Ac_OrderDetails and finishes, which leaves the original screen underneath with stale data. I'll open the pay screen with startActivityForResult using request code 0x3F1, and have Ac_OrderPay call setResult(RESULT_OK) before it finishes in the balance branch. I'll also confirm that onActivityResult in the details screen reloads the order when it gets that code and RESULT_OK. Refreshing on every onResume would also work, but it refetches on every return, even after navigation or a phone call. A result marks exactly the case where the order changed.

The crash comes from the Baidu case in both navigation menus. It reads AppApplication.mLocation.getLongitude() and getLatitude() without checking for null, because Baidu needs a start point. Gaode only takes the destination, so it stays as it is. In each Baidu case I'll check mLocation for null, show "定位失败无法导航！" and break out of the switch. The test should null out AppApplication.mLocation, choose "百度地图" and check the toast. It should also run a balance payment on Ac_OrderPay, feed its result code back to the details activity, and wait for the status to become "待取车".